On the vehicle expense cards in the list, a recycled row can come back hidden, so a card with valid data never shows. A row whose auto recharge is off can also still respond to taps on its auto recharge label, because of an earlier item's handler. Each bound card should show correctly and react only as its own data allows.

In bindItem, when data is a VehicleItem with a non-null vehicleCard, the holder sets up the root click, the error strip and the other fields, but it never makes binding.root visible. Because RecyclerView reuses holders, a view that was hidden for an earlier item, probably one without a card, stays hidden. The fix is to call binding.root.visible() at the start of the card branch. I need to check where the root gets hidden, since that path should keep hiding it.

There is a matching reuse problem with autoRechargetxt. The branch where auto recharge is on probably sets a click listener on it. The else branch only hides tvChangeAmount and sets the off text, so a listener from an earlier bind remains attached. I will clear it with setOnClickListener(null) and also set isClickable to false, because setting a listener makes the view clickable. A test should bind an enabled item and then a disabled one to the same holder, and confirm that the label does not respond and that the root is visible.